The cache-backed providers expose their streams and timestamps in mismatched ways: some use a `flow` property, others a `flow()` function, and the timestamp is read through a getter call. Callers have to remember which is which. We want one consistent accessor style across all providers, with no change in behaviour.

PinnedFeedSource reads `client.value.flow` in two places. One is the IO-dispatched launch that feeds every emission into `pinnedThreadsRepository.clearNewActivity` under the exception handler. The other is `pinnedThreadsFlow`, where that stream becomes `firstUnpinned` and is combined with `observePinnedThreads()`. Elsewhere, `currentUser.flow` is also a property, but `feedProvider.flow()` is a function and the timestamp comes from `getTimestamp()`. I am settling on one convention: the stream is always reached through a `getFlow()` call, and the timestamp becomes a plain `timestamp` property. The stream is the thing that may be built on demand, so a function suits it. The timestamp is a simple value, so a property suits it.

This means updating the provider interfaces, their implementations, every caller (FeedSyncManager, PriteNexCoordinator and this class), and probably any test fakes. I still need to check whether `getFlow()` hands back a new cold flow on each call. This class collects it twice, so that could start the upstream work twice. Tests should pin down that `clearNewActivity` still runs once per emission. They should also confirm that the combined pinned list emits nothing until both sources have emitted.